The GroMore splash ad currently requests ads with hardcoded placeholder IDs ("YOUR_PANGLE_SPLASH_CODE_ID" and "YOUR_GROMORE_SPLASH_UNIT_ID"). This means real splash ads cannot load. The splash ad should use the placement IDs configured for each ad instance, the way real deployments need.

Right now the splash ad creates a PangleNetworkRequestInfo using the app ID from IceAdConfigManager.getTTGromoreAppId(), and that part is real. The code ID it passes is the literal string "YOUR_PANGLE_SPLASH_CODE_ID", though. TTSplashAd is built with "YOUR_GROMORE_SPLASH_UNIT_ID". Those are template leftovers, so any request goes out with IDs the network will not recognise. The fix is to pass per-instance values instead: mPlaceId for the GroMore unit and mCsjDefaultPlaceId for the Pangle fallback code. I prefer that over adding two more hardcoded constants to the config manager, because placement IDs differ per slot while the app ID is global.

mCsjDefaultPlaceId probably needs to be added or populated wherever the ad instance is configured, possibly in BaseRealAd or the constructor, and that still needs a look. I also have to decide what happens when either value is null or empty. A test should check that the configured IDs reach TTSplashAd and PangleNetworkRequestInfo.